The player controller's method names mislead. The one every presenter calls to "play a song now" actually inserts the song right after the current one, and "show playlist names" actually opens the add-to-playlist picker. The names should match what the calls do, so callers read correctly and stay consistent across presenters.

In PlaylistPresenter, playSong hands the song to the player's playSongNow. addSongsToPlaylist converts the list to a String[] and passes it to showPlaylistNames. The FolderPresenter comment explains that each song goes right after the current one, which is why child songs are reversed before the loop. So playSongNow really means "play next", and showPlaylistNames really opens a dialog for adding ids to a playlist. I rename these to playNext and showAddToPlaylistDialog. I rename rather than add wrappers, so the misleading names don't stay around.

The rename has to reach every caller at once. That covers the album, artist, genres, folder, song and search presenters, plus comments that mention the old names. SongPresenter also has its own final playSongNow wrapper, which I drop. The controller interface and its implementation probably need the same rename; I still need to check them. Behaviour doesn't change, including how empty and non-String lists behave in toArray. A test should check that playSong calls playNext and that addSongsToPlaylist passes the ids in order to showAddToPlaylistDialog.